The destination map view no longer builds against the current country model, whose fields have been renamed. Today it reads country points, location, cities and code, but the model now exposes cityLocations, latLng, cityNames and countryId. The map should keep working exactly as it does: centering on the average of a country's city positions, placing the country marker, showing the city count, and loading the flag image from images/countries/.

The map view reads four country fields that have been renamed. The centering handler sums the latitude and longitude of every entry in country.points and divides by that list's size. The marker is created at country.location. The label sets its count text from country.cities.size(). The flag path is built as images/countries/ plus country.code plus .png. The country list adapter is being moved to countryId and countryName in the same way. So the fix here is a pure rename: points becomes cityLocations, location becomes latLng, cities becomes cityNames, and code becomes countryId. I am not changing any logic. I avoid adding accessor helpers or keeping old names as aliases, because the other call sites already read the new field names directly.

Edge cases stay as they are. An empty cityLocations list still divides by zero, which gives NaN for doubles rather than an exception, so the surrounding catch probably does not stop it. A missing cityNames is still swallowed, and the layout keeps its default count text. A null flag drawable still leaves the default image.

Before finishing, I still need to check that countryId holds the same value the old code field did, so the flag file names still match. A test should cover three things: the map centers on the mean of cityLocations, the marker sits at latLng, and the count text and flag path come from cityNames and countryId.